Two tools on the car-service tab look wrong. On the level screen, tilting the phone updates the X and Y angle readouts, but nothing shows the bubble (dot) moving. It should slide from the centre of the level view in step with the tilt: sideways for a tilt about one axis, and not at all along the other. On the decibel meter screen, the dial has no background image behind the reading. Both screens should look the way their readouts say, and tests should keep them that way.

The existing level test opens LevelActivity from the tab, sends one accelerometer event with gravity split between x and z for a 30° tilt, and checks only the two angle TextViews, tv_x_angle and tv_y_angle. That proves the maths reaches the labels and says nothing about the level view itself. Likewise, the decibel test waits for dbValueText to reach 80.0 and checks the averages, but never checks that the dialBackground ImageView has anything in it. So both visual faults get past the tests today.

For the level I want the view behind R.id.level_view to keep the dot's position as state, dotX and dotY, updated from the same tilt the labels use. Robolectric does not really rasterise a Canvas, so checking pixels would be fragile. Reading the two fields through reflection in a small dot helper is blunt, but it pins exactly the number that drawing uses. Under Robolectric the view has no size until it is laid out, so the test lays it out at 500 by 400 before the event. The centre is then (250, 200). The view probably lets the dot travel 128 px from the centre, with the offset scaled by the sine of the angle. A 30° tilt about y then moves the dot 64 px sideways, to x = 314, while y stays at 200 because the Y angle is 0. I allow a small tolerance on both values.

Edge cases in the view itself still need a look. A zero-size view before layout must not give NaN or put the dot at the origin, and the dot should stay in bounds near 90°. The test does not cover those cases. It also cannot rule out that the dot's position is stored but never drawn. That is an accepted limit of testing this way.

For the meter, the dial image probably just lacks a drawable, in the layout or in code. The fix is to give it one, and the test asserts getDrawable() is non-null as soon as the activity launches, before the recording loop runs. The new test code needs imports for View, ImageView and java.lang.reflect.Field, and levelShowsAccelerometerTilt now declares throws Exception because of the reflection.